The native-ad loaded handler and its sibling ad handlers take their "model plus index" callback as a project-specific SegmentCreator interface. Callers that already hold an ordinary Kotlin two-argument lambda have to adapt it before they can pass it in. These handlers should accept a standard Kotlin two-argument function, so callbacks can be passed in directly and consistently.

Today NativeAdLoadedHandler stores a SegmentCreator and, once the native content is shown, calls create2(adModel, index). It then notifies the listener with adLoaded if one is set. The same interface appears in NativeAdModelLoadedHandler, NativeAdPresenter (whereTrue/whereFalse) and InterstitialAdEventHandler (showHandler/failHandler). The interface only wraps a two-argument call. Moving one handler alone would leave callers building mixed callback types, so I change all of them together to kotlin.jvm.functions.Function2 and call invoke. Every construction site that builds these handlers probably passes a SegmentCreator today, so those sites still need a look and must switch to a Function2.

The behaviour has to stay identical. When adModel is null the callback is still invoked with a null model, and the listener still fires afterwards only if it is non-null. The int index gets autoboxed through the raw Function2, just as it already was for create2. Receivers that cast the second argument must still see an Integer. A test should check that invoke receives the same model (including null) and index, and that it runs before adLoaded.